Data binding variables are passed to layouts as bare integers (13 for the view model, 1 for the adapter, 6 for the click proxy). The ZltsFragment and the other screens should refer to them by name instead. The numbers are unreadable, and they silently bind the wrong variable whenever the generated IDs shift.

Right now ZltsFragment builds its DataBindingConfig for R.layout.fragment_zlts with addBindingParam(13, viewModel) and addBindingParam(1, businessCardManageAdapter). Those integers are whatever the data binding compiler happened to assign to the layout variables in the generated BR class. The generated IDs depend on the full set of variable names across the module, so adding or renaming a variable in any layout can renumber them. Then the fragment hands the adapter to the wrong slot, or to none, with no compile error.

The fix is to use the generated constants BR.vm and BR.adapter and import com.calvaria.inquire.BR. Defining local constants would only move the magic numbers elsewhere. The same literal pattern, including 6 for the click proxy (BR.click), appears in many activities and fragments, so I'm converting them all together. I still need to check that the layouts actually declare variables named vm, adapter and click. A quick check that the RecyclerView in fragment_zlts receives the adapter and view model would pin the binding down.